The project does not compile. The view bindings for the search, cart, pharmacy and feedback screens, and the cheaper-options activity, look up their child views through `R.ViewIds`. The resource class does not appear to provide that nested class. The standard place for view ids is `R.id`. Every screen that uses these bindings or lookups should build again and resolve the same views it names today. Nothing about which views are looked up, or in what order, should change. Until this is fixed, none of these screens can be built or run.

Right now each binding's `bind` method sets `id` to a constant such as `R.ViewIds.btn_add_manual` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. Only a full set of views reaches the return inside that block. `CheaperOptionsActivity` does the same kind of lookups in `bindViews` through `findViewById(R.ViewIds...)`, and its `onClick` switch uses `R.ViewIds.btn_back` and `R.ViewIds.btn_cart` as case labels. The build tooling generates the `R` class with view ids under the nested `id` class. I don't expect a `ViewIds` member to exist, so every one of these references fails to resolve. That is why the build breaks.

The fix is to refer to `R.id` wherever `R.ViewIds` is used, and keep the member names as they are. Another option would be to add a `ViewIds` holder that forwards to `R.id`. That would leave a second, non-standard naming path that anyone reading or generating bindings would have to know about. It would also be a hand-written mirror of generated constants that goes stale whenever a layout changes. Pointing at `R.id` directly is the smaller and more honest change.

Every lookup should keep its order and its type. The block relies on order: the first missing view is the one whose id gets reported. In the search binding, the cast of `rootView` to `FrameLayout` sits between the `recyclerView` lookup and the `search_placeholder_text` lookup. The cart binding has the same kind of cast. Those casts should stay exactly where they are, so a wrong root type still fails with a ClassCastException at the same point. Names like `recyclerView`, `counter_badge` and `tv_header` must keep their exact spelling, because they have to match the layout ids. This matters even though `tv_header` is a `ConstraintLayout` in one binding and a text view in others.

The same `R.ViewIds` reference probably appears in more files than these, so the whole project needs a search to catch every use. One thing still needs a look: whether `R.id` fields in this module are compile-time constants. The `switch` in `CheaperOptionsActivity.onClick` only compiles if they are.

A test should build the project and then inflate each affected layout through its binding's `bind`. It should assert that every field is non-null and that the correct view type comes back. A second check should inflate a layout with one id missing and confirm the failure names the earliest missing view in lookup order. It should also click the back and cart buttons in the cheaper-options screen and confirm they go back and open the home screen.